Several stores and collectors still handle DataStore preferences through unclear single-letter types such as I1.b_2 and I1.f_2, calling methods like c and e. Readers can't tell these are preferences, keys and edits. The code should use the real DataStore preferences types and accessors throughout.

In ListMappingCollector, branch 7 casts its value to I1.b_2 and calls c with LAST_SUCCESSFUL_VERSION_CODE_KEY to read the stored version code. It emits 0 when nothing is stored. The same opaque types run through the code that handles preferences. UpdateContinuityStore and BackupMetadataStore declare their keys as f_2. LastVersionWriter, UninstallWarningWriter and BackupMetadataWriter cast the edit argument to b_2 and write through e. SuspendBlock casts its argument to I1.f_2. Judging by how they are used, b_2 is the mutable preferences object, c is get, e is set, and f_2 is Preferences.Key. So I'm switching all of them to androidx.datastore's Preferences, MutablePreferences and Preferences.Key, together, so the casts stay consistent across the files.

Here the read becomes Preferences.get, still cast to Int?, with the same fallback to 0 when the value is missing. I'm leaving the key constructors as plain Preferences.Key with the same names, so stored data keeps its keys. Elsewhere OnboardingPreferences moves to booleanPreferencesKey, and ReminderScheduleStore keeps a single shared delegate. A test should write a version code, read it back through branch 7, and check that an empty store still yields 0.